The Baidu feed ad loader no longer lines up with the shared bidding loader base class. It still builds its Baidu native manager from the app-level SID instead of the ad position, and it reports load failures through a failure call the base class probably no longer offers. The loader should request ads for the correct position and pass failures through the base class's current failure notification so callers hear about them.

Right now the constructor hands `this.appSid` to `BaiduNativeManager`. The sibling Baidu feed loaders all pass `positionId` there, which says the native manager wants the placement ID, not the app SID. Passing the app SID probably means requests go out against the wrong placement. The three static failure helpers, `setFailReason`, `setErrorInfo` and `setNoAdReason`, each call `ad.markLoadFailed(message)`. The sibling `BaiduFeedAdapter` now uses `notifyFailure(...)` on the same `BiddingLoader`, passing `null` where it has no message. That fits a base-class rename, and this file probably needs the same change to compile and keep listeners informed.

I'll do the smallest fix that matches the siblings. The constructor passes `positionId`, and each helper calls `ad.notifyFailure(message)`, keeping the message so failure reasons still reach the listener. I won't add a local alias for `markLoadFailed`, because that would keep two names for one path. The timing guard around each call stays as it is. I still need to check whether `getPlaceId` and other accessors elsewhere in this class read fields the base class renamed, such as `slotId`, `tag` or `posId`. A test should confirm that the native manager gets the position ID and that each helper delivers the given message through `notifyFailure`.